The click listeners, the dialog and filter listeners and the navigation args classes all do their null checks, uninitialized-property failures and equality comparisons through a project-local helper class, support.Checks. These are the same checks the Kotlin runtime already provides. Having a second copy means two behaviours to keep in sync, and the exceptions and messages may differ from what Kotlin code in the app produces. All of these call sites should use the standard Kotlin runtime checks. Their observable behaviour should otherwise stay the same.

Right now PinClickListener calls Checks.checkParameter on the fragment reference under the name "this$0". It calls Checks.throwUninitialized("biometricPrompt") when the prompt field is still null, and Checks.checkNotNull on each binding fetched from getBinding(). It compares the entered PIN with the confirmation through Checks.areEqual. These map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. Replacing them is a mechanical swap of the import and the call names. I am keeping the argument strings as they are ("this$0", "biometricPrompt") because they end up in the exception messages.

I prefer calling Intrinsics directly over making Checks a thin delegate. A delegate would keep the duplicate type alive, and the goal is one source of truth that matches what compiled Kotlin emits. The same swap has to happen in ResetPinClickListener, DeletePasswordListener, PasswordFilterListener and NewPasswordFragmentArgs, and probably in other users of support.Checks. I still need to look for remaining imports before deciding whether Checks can go. CoroutineHelpers stays imported from support, so only the Checks import is swapped.

Edge cases to keep in mind. The code still dereferences biometricPrompt right after the null check, so the throw has to happen before that call, and the Intrinsics method does throw. areEqual must stay null-tolerant. The PIN values come from String.valueOf, so they are never null, and the comparison result does not change. A test should show that empty, mismatched and matching four-digit PINs still produce the same toast or success path. It should also show that clicking before biometricPrompt is set raises an uninitialized-property exception naming "biometricPrompt".